In the Wikipedia summary fetch, the local holding the title with spaces turned into underscores is called `levievelSlugs`. That name is unclear and says nothing about what the value is. It should get a name that describes it, so the URL-building code is easy to follow. Behaviour must not change.

The fetch coroutine takes `$title`, replaces spaces with underscores through `StringsKt.replace`, form-encodes the result with `URLEncoder.encode(..., "UTF-8")` and appends it to the base URL plus "/api/rest_v1/page/summary/". The middle value is named `levievelSlugs`. That name is unclear and doesn't match what the value holds: a single title with underscores, not a collection of slugs. I'm renaming it to `underscoredTitle` because that says exactly what the value is at that step and sits well next to `encodedTitle`. The same clean-up is happening in other files, such as `cnstlrazones` becoming `constellations` and `musparms` becoming `missionParameters`.

This is a pure rename. The variable is only used in the encode call, so that is the only other place to update. The existing comment about '+' and %2F still holds. A test should pin that a title with spaces and a slash still produces the same URL as before.